Baidu feed items are shown in the wrong layout. Items with three or more images render as a single large image, and items with exactly one image render in the multi-image layout. Each item should use the layout that fits its image count, so the feed looks right.

The item-type method in BaiduInfoItem checks video first. It then returns ITEM_TYPE_LARGE_IMAGE when smallImageUrls or imageUrls has at least three entries, and ITEM_TYPE_MULTI_IMAGE when either list has exactly one. That is backwards. A multi-image cell gets a single picture, and the feed reaches the multi layout only when one of the lists has exactly one image. The fix is to swap the two return values so three or more images gives ITEM_TYPE_MULTI_IMAGE and exactly one gives ITEM_TYPE_LARGE_IMAGE. I'm not rewriting the conditions. The video check stays first, and the fallback still returns the large-image type.

After the swap, the single-image branch returns the same thing as the fallback. I keep it separate for clarity. Lists with two images, or null lists, still fall through to the large-image type, as they do now. The adapter's layouts for each type probably need a look to confirm they expect this mapping. A test should pin down three cases: three URLs gives MULTI, one URL gives LARGE, and a mix like one small image with three full images gives MULTI because of the OR.